The app's own update path from the settings screen has no end-to-end test. A user opens the menu, taps "check update", sees the changelog in a dialog, accepts, gets a "download started" toast, and after the APK finishes downloading is prompted to install it. Installing should fire a view intent carrying the package-archive MIME type for the downloaded file. Nothing covers this flow today, so a regression in the dialog text, the download, or the install intent would go unnoticed. We want a test in the My games suite that drives the whole flow and checks each step.

MyGamesTest already covers first-run picks, the My games tab, game updates and resumable game downloads. It uses helpers from AppTestBase such as startApp, started (which probably runs an action and returns the Intent it launched) and waitFor (which polls a condition with a label). The self-update flow starts from MoreActivity, reached through the title menu button. It has no coverage at all, even though the class comment says the app's own update is in scope.

I want one test that goes the way a user would. I start the app and capture the intent that clicking R.id.title_menu_btn produces. I feed that intent to Robolectric.buildActivity to bring up MoreActivity, then click R.id.more_layout_check_update. The update offer is probably posted after an async check against the fake server, so I wait until ShadowDialog.getLatestDialog() is an AlertDialogCustom and is showing. Checking the type keeps some other dialog from satisfying the wait. Next I assert the message text equals the changelog the fake server probably returns. I click the right button and expect the toast "开始下载！".

After that, the download runs and a second dialog should appear. I wait until the latest dialog is non-null and is not the offer instance, then compare its message with R.string.dialog_fead_update_content. Reading the string from resources avoids hardcoding the install prompt text. To show the download really finished, I look up the DownloadInfo for the app's own package name in DownloadManager's downloadStore. I check that the file at apk.packageName is 262144 bytes long. That field seems to hold a file path here, which is an odd name, but the existing code appears to use it that way and I follow it. The byte count should match what the fake server serves; I still need to confirm that.

Last, I click the prompt's right button through started and assert on the captured intent. The action should be ACTION_VIEW, the type "application/vnd.android.package-archive", and the data Uri.fromFile of that same path. Together these pin down the contract the system installer depends on.

Reading a dialog's TextView takes a cast and a toString, and I need it twice, so I'll add a small private static text(Dialog, int) helper. The imports needed are File, ShadowDialog, Dialog, MoreActivity and AlertDialogCustom. No production code changes. If the test fails, that points to a real defect in the flow.